In CardIdentityView, the parameter names of the two item-click callbacks do not describe what is passed in. The first int is named as a type when it seems to be the position, and the later arguments are named as child and parent views. Readers misread which argument is which. The names should describe the values the callbacks actually receive, with no change in behavior.

Both overrides, onClickItemView and onClickItemChildView, take an int, an Object, an int, a View, an Object and a View. Their names now are holderType/childType, item/childItem, position, childView, parentItem and parentView. That order is probably wrong for what the caller sends: the first int looks like the position and the second like the view type. The three arguments after it look more like the item view, the adapter and the list view than like a child and its parent. The names are also different between the two methods, so it is hard to tell them apart. I want both to use the same names: position, item, viewType, itemView, adapter and listView. These are probably the names the listener interface uses, and I still need to confirm that.

Only the names change. The types and their order stay the same, so the override signatures still match and no caller needs a change. onClickItemView uses item in its instanceof check on CardDetailsInfo.IdentitiysDTO. I need to check that the body uses none of the old names like holderType or parentItem, because those would stop compiling. onClickItemChildView stays empty. Nothing at runtime should differ, so I do not expect a new test. A manual check is enough: tapping an identity should still open the bottom dialog with just that one identity.